The key-hash logging in the splash screen passes a bare 0 as the Base64 flag. Its doc comment has to explain that 0 means Base64.DEFAULT. Readers should see the intended encoding mode directly, with no change to the logged output.

printHashKey in SplashActivity loops over the package signatures. For each one it takes a "SHA" MessageDigest of the certificate bytes, Base64-encodes the digest with flag 0, and writes the result through AppDebug.PrintLog, AppDebug.PrintResult and Log.e. The behaviour is correct. The literal 0 is the problem, because a reader cannot tell which encoding mode it means without looking it up, and the Javadoc has to explain it. I will use the named Base64.DEFAULT constant. It has the same value, so the bytes produced stay identical, and that includes the trailing newline in the logged string. I am keeping the default flags and not switching to NO_WRAP, because that would change the output that someone may be comparing against a registered key hash.

With the constant in the call, the comment no longer needs to translate the flag. It only needs to note that DEFAULT adds the newline. The key-hash logging in LoginActivity uses the same literal 0, so I will change it the same way. A test could check that the logged hash string is the same before and after the change, trailing newline included.